The handler that dispatches card item clicks and related callbacks refers to its reactive building blocks through short, unclear names: one type for an immediate single-value stream, two unexplained holders for streams that emit nothing, and another for single-result values. Reading a branch means looking up what each name is before knowing whether it ends the stream, never emits, or carries a value. I want these references to use names that say what each stream does, consistently across the files that share them, with no change in behaviour. Every branch must keep returning exactly what it returns today.

Right now the click handler's cases return reactive values built from cryptically named types. A disabled flag in case 0 yields `j_2.instance()`, several other cases yield `rx.internal.operators.k_2.instance()`, fixed values are wrapped with `new m_2<>(value)`, and the token-refresh error path builds `new rx.internal.util.p_2<>(null)` or calls `p_2.g(throwable)`. The branching logic reads clearly enough. What does not is the result of each branch: is it an empty stream, one that never emits, a one-shot value, or a single-result type? That costs time every time someone reads or reviews this code.

The same names appear in ValueMapper, CallbackDispatcher and ResultMapper, so I am renaming them across the board. `j_2` becomes `EmptyObservableHolder`, `k_2` becomes `NeverObservableHolder`, `rx.internal.util.m_2` becomes `ScalarSynchronousObservable`, `rx.p_2` becomes `Single`, and `rx.internal.util.p_2` becomes `ScalarSynchronousSingle`. The two holders must not be swapped. Case 0 and ValueMapper case 5 use the empty one, while cases 11, 18 and 19 and the remaining ValueMapper cases use the never one. Mixing them up would quietly change whether a downstream chain completes or hangs.

For the scalar types I am switching from direct construction to a static `create` factory, both here and in the Kotlin callers (`create<Boolean>(false)` and so on), instead of keeping `new` with the new class name. A factory leaves the type room to choose its instance internally and reads the same in Java and Kotlin. The factory method has to exist on both scalar types, and I need to confirm it before relying on it. The instance methods chained on the results, such as `.W(...)` on the scalar observable and the static `g` on `Single`, keep their current names, so I leave those calls as they are. Other short names in the same files, like `rx.b_2`, `rx.e_2` and `rx.n_2.a_2`, are outside this pass.

The main edge case is null. The token-refresh branches wrap `null` in the scalar single, and ValueMapper case 0 wraps `null` in the scalar observable. Whatever `create` does, it must accept null and emit it exactly as the constructor did, with no null check that throws. In `CardItemClickHandler` the local `result` stays a raw `Single` type, as it was with `p_2`, so the assignments still compile. The Boolean unboxing in the cases stays as it is, and a null input will still throw there.

Every import and fully qualified reference has to move together, or the build breaks. That covers the Java imports at the top of this file, the inline `rx.internal.operators` references, and the Kotlin call sites in the other files. A comment in ValueMapper still mentions the k_2 instance, and it probably needs a look so it matches the new name. I should also search the rest of the project for remaining uses of the old names.

A test should show that behaviour is unchanged. Case 0 with false should complete without emitting. The cases that now use the never holder should not emit or complete within a short window. Scalar branches should emit their value, including null, and then complete. The token-refresh handler should emit null for a retryable error, INVALID_GRANT and INVALID_CLIENT, and should pass any other throwable through as an error.